The community page's event generation no longer lines up with the current config and content model. It relies on an access check, on `.instance` accessors for the empty and error content, and on event field names that no longer fit. The restricted state should be hidden whenever single-event mode is on, so the page builds and shows the right sections.

Right now `getRestrictedState` returns null when `config.hasAccess()` is true and otherwise returns `ErrorContent.instance`. `getEmptyEventsState` and `getDefaultStates` hand out `EmptyContent.instance`. The gate I actually want is single-event mode, so I switch the condition to `config.isSingleEventModeEnabled()`. The empty and error contents are probably singleton objects now, so I refer to `EmptyContent` and `ErrorContent` directly rather than through `.instance`. The nullable return types stay as they are, and `getDefaultStates` still returns a two-element list whose second item may be null.

`CommunityPageAssembler` needs matching updates. It reads `restrictedState` as a property, which becomes a call to `getRestrictedState()`. It picks the first event through `eventItems`/`eventId`, which become `events`/`id`. Other callers of these accessors probably need a look too. A test should pin down that the restricted state is null when single-event mode is enabled and `ErrorContent` when it is not. It should also check that the empty state appears only when there are no events.